Each family member's first, middle and surname accessors on the family member model do not return the member's own name. They read and write the record-level FirstName, MiddleName and FamilySurname of the enclosing response. Setting one member's name therefore renames the whole record and every sibling member. Members need to carry and expose their own names independently.

Right now FamilyMembers, an inner class of PFCResModel, has its own first_name, middle_name and family_surname fields. But getFirstName, setFirstName, getMiddleName, setMiddleName, getFamilySurname and setFamilySurname go through PFCResModel.this to the outer record's fields. The comments even say that a write changes FirstName on the whole record, so all members built from the same PFCResModel see it. Any code that fills in or shows a member through these accessors gets the head-of-record name instead of the member's. I'm pointing all six accessors at the member's own fields. I'm not deleting them or leaving only getFirst_name and its siblings, because callers probably use both naming styles, and serialization may rely on the camel-case getters too. That still needs a look.

The doc comments that describe the old shared behaviour have to go. The comment on getFirst_name should say it now returns the same value as getFirstName. If callers depended on a member setter writing through to the record, they now need to set the record's names directly, so I'll check usages. A test should create two members under one PFCResModel, set different names on each, and check three things: each member returns its own names, the record's FirstName, MiddleName and FamilySurname are unchanged, and getFirstName matches getFirst_name.